The previewer screen misbehaves in a few ways. The pages inside the previewer's view pager are managed by the activity rather than by the previewer fragment itself. The remembered current position can disagree with the page actually shown after the pager is set up. Swipe gestures take their start point from the first move event instead of where the finger went down. The "original" badges stay visible on items that are not originals. Each of these should match what the user actually sees and does.

PreviewerHomeFragment builds PreviewerHomePagerAdapter with activity!!.supportFragmentManager. That means the page fragments belong to the activity, not to this fragment, so they probably outlive or clash with the previewer's own lifecycle. The nested pager should use childFragmentManager. After setCurrentItem(position), the fragment never records where the pager actually landed. If position is out of range, the pager clamps it, so I set self.currentPosition from currentItem instead of trusting the argument.

Both touch listeners treat beforeX or beforeY being 0F as "no start point" and only fill them in on ACTION_MOVE. That loses the distance moved before the first move event. I record the start on ACTION_DOWN in both handlers and keep the move fallback for when no down was seen. The zero sentinel still misfires if a touch really begins at x or y equal to 0, but I'm not changing that here. I still need to check where beforeX and beforeY are reset, so that a stale value from the previous gesture doesn't carry over. I update the comment to describe the new start-point behaviour.

In the badge logic, previewerBadgeIv and previewerBadgeIv2 are set to VISIBLE when the original value is present. Nothing hides them otherwise, so a reused view keeps showing them. An elvis run branch sets both to GONE. Tests should check three things: the badges are GONE for non-original items, currentPosition equals the pager's currentItem even for an out-of-range position, and a swipe's delta is measured from the down coordinates.